The KTV tuning panel and room screen ask the voice settings store for vocal volume, pitch, audio effect, original-sing and ear-monitor state under those names. The store only understands its own names, so those callers cannot read or save the user's KTV voice preferences. They need to work against the existing stored values.

KtvVoiceSettings already persists every KTV voice preference through static getters and setters. Examples are getPeopleVoice/setPeopleVoice, getVoiceTone, getVoiceEffect, isOriginalSound and isEarSound. setVoiceEffect, for instance, writes "ktv_music_voice_effect" through WocPrefs.putInt2. The tuning panel calls the same settings by different names: vocal volume, pitch, audio effect, original sing and ear monitor. Nothing answers to those names today. KtvSongManager and RoomRtcManager are getting the same kind of alias layer for the room screen, and StayTimeReporter is getting one for the room events.

I'll add thin static aliases that only delegate to the existing accessors. That way there is one set of preference keys and nothing needs migrating. Renaming the originals would probably break whatever already calls them. Copying the WocPrefs calls would risk the two names drifting onto different keys. A test should check that a value written through each new setter reads back through both the new getter and the old getter. The boolean pairs, original sing and ear monitor, need this check too.